On the My Insurance screen, if the policy list comes back from the server before the tab pager has laid itself out for the first time, the tabs can end up without the answer. The "all" tab should still list every policy, and the "in force" tab should still show only the policy that is in force and can be extended. The test for this screen only covers the case where the activity is fully set up before the answer arrives. It should also cover the early-answer order, so that a fast network cannot bring the empty tabs back.

The current test builds MyInsuranceActivity with setup(), which runs every lifecycle step and makes the activity visible in one go. It then reaches the tabs through static fields on the fragment classes: MyAllInsuranceFragment._MyAllInsuranceFragment and MyGuaranteeInsuranceFragment._MyGuaranteeInsuranceFragment. With that ordering the pager has already laid out and made its fragments before any response is handled. The case that fails in use is never exercised. In that case the answer arrives first, and at that point the pager has probably not created the tab fragments yet, so the lists have nowhere to go.

The activity is changing so that the adapter's fragments are instantiated right after the adapter is set. It calls startUpdate, instantiateItem for each position, and finishUpdate, so the tabs exist before the first layout. The test has to prove that this ordering works. I drive the controller through create().start().resume() only and hold back visible(). I then wait until the first tab's RecyclerView adapter reports 3 items. Only after that do I call visible() and wait for 3 child views. That pins both halves: the data was accepted before layout, and it still shows once layout happens.

I am dropping the static fields in favour of asking the activity's support fragment manager for its fragments. Index 0 is the all-policies tab and index 1 is the in-force tab. A static reference is probably only assigned at some point in the fragment's lifecycle, and it can outlive one test and leak into the next. Going through the fragment manager asks the activity under test for exactly the fragments it holds. So the test no longer imports those two fragment classes, and it needs Fragment, List and ActivityController instead. I am also renaming the test so that it says the list was filled before the first layout.

The rest stays as it is. The in-force tab must report exactly one item, and pulling to refresh must reload that tab with only in-force policies. One thing I rely on is that getFragments() returns the tabs in pager order. Since the activity instantiates them in a loop over positions, that is probably true, but I want tabs.get(0) to really be the all-policies list, so the count of 3 doubles as a check on that.